Web pages opened from the workbench, such as the 流量红包 bonus app, ask the app through its bridge whether it supports an action by name. When they write the name in camelCase, as in chooseCloudDriverFile, the app answers 0 even though it has the action, so pages hide features that work. The city pick a page starts with selectcity should also reliably come back to it as the chosen text and area code. Mini app cloud-disk picks, cloud-disk saves and file uploads should likewise answer the page. These answers should be covered by tests.

In SchemaController, checkmethod reads the "method" value from the page's data and looks it up in actions exactly as written. It returns 1 only when the lookup succeeds. The action names are probably registered in lower case. So a camelCase name misses the lookup and the page gets 0. I will lower-case the name at the lookup rather than re-key the map, which other callers probably read too. A name the app really lacks, such as chooseCloudDrive, must still come back 0.

The same casing trouble affects the answers in MiniWebviewFragment. When the disk picker returns, it removes the handler under "chooseCloudDriverFile", and after a save under "uploadFileToCloudDriver". If the handlers are stored in lower case, those removals find nothing and the page never hears back, so both keys need to be lower case. In MiniController, the upload answer passes the fileInfo object itself. It should pass fileInfo as JSON text, so the page can read fileName and the server's reply in data. In DownloadManager, onNext calls upload(t) before its own check. Its own comment says this registers the value first, so the map check then finds that entry and the listener task is not added. That early call has to go.

For the bonus app, I want tests that drive the bridge the way a page's script does. A test loads a native:// URL through the shown WebView's client. Then it pumps until the last loaded URL is the onSuccess call for that id. In this controller that id is single-quoted. The checkmethod test should pin down the exact answer strings: data 1 for chooseCloudDriverFile and data 0 for chooseCloudDrive.

The selectcity test should open the area picker, pick 宁波市 and then 鄞州区, and return to the page. The answer must carry the text 浙江省-宁波市-鄞州区 and the value 330212. The mini app tests cover the upload round trip and the cloud-disk save and pick.